In the product publishing screen, the preview image picker asks for camera and gallery results with a bare number. That number only works because it happens to equal the named preview request code. This is fragile and relies on a comment to explain it. Requests and result handling should refer to the same named code.

Right now the preview picker dialog calls forResult(107) for the camera branch (case 0). It passes 107 to initImage for the gallery branch (case 1). The constant REQUEST_PREVIEW_CAMERA is also 107, and its Javadoc says so, so that readers can see both results end up in one branch. The result handling presumably matches on the constant, so the link holds only while the two numbers agree. If someone renumbers the constants, preview results would quietly go unhandled or land in the wrong branch. The magic number also hides intent, since the gallery path is requested with a constant named "camera".

I'll pass REQUEST_PREVIEW_CAMERA at both call sites. I'll keep the constant's name and value so nothing else needs to change. I'll also cut the Javadoc down to say only that camera and gallery share this code. Adding a separate gallery code would mean changing the result handling, which is more than this cleanup needs. The previewFromCamera flag still tells the two sources apart. Behaviour stays the same, so a test only needs to confirm that both preview paths still fill the preview list.